When the doctor conversation list is opened with no one logged in, the screen clears its toolbar icons but still shows the conversation content instead of the login prompt. Separately, scanning a QR code that lacks the doctor field should warn that it is not a doctor's code, but it does not.

In the branch where the user isn't logged in, the fragment only calls activity.clearRightIcon() and activity.clearLeftIcon() and then sets the title. It never touches the layouts, so contentLayout stays visible and loginLayout stays hidden. I'll set contentLayout to GONE and loginLayout to VISIBLE in that branch. The logged-in branch probably does the opposite, but I should check that it does, so that logging in later brings the list back.

In the scan handler, jsonObject.optString("C_R_SN") never returns null. When the key is missing it returns an empty string. That means the check barcodeType == null can never be true, and the "not a doctor" toast never appears. Checking barcodeType.isEmpty() fixes it. A test should cover three things: a JSON result without C_R_SN shows the toast and returns early, a valid code carries on as before, and the logged-out state shows loginLayout with contentLayout hidden.